The system-bar and keyboard code currently builds its soft-keyboard handling on a project-internal helper with an unclear name, C_2, that only wraps a view. The goal is to use the standard AndroidX keyboard controller in every caller, so that the behaviour follows the maintained library and the code is easier to read.

In SystemBarsEffect, a keyboard controller is built on the window's decor view with the internal class C_2. That controller is then passed into one of the E0_2.e_2 insets-controller variants, split at API 30. The base class reads the public view field of C_2 only to hand a view to WindowInsetsControllerCompat. I plan to switch the type to androidx.core.view.SoftwareKeyboardControllerCompat. The catch is that it probably does not expose its view the same way, so e_2.compat() cannot keep reading keyboardController.view. Every caller builds the controller on the window's decor view, so compat() can pass window().getDecorView() directly.

The same swap has to happen in OnboardingScreen, in the six construction sites in MainPresenter, and in the e_2, d_2 and c_2 constructors. Anything else that still refers to C_2 needs a look. A test should show that showing and hiding the bars, and the light-bar appearance, behave the same above and below API 30.